The list screens that show the most-hit numbers, the overdue numbers and a single-number analysis all hold their rows in two public fields named procResults1 and procResults2. The names say nothing about what the fields are. One is the list of rows handed to the list adapter. The other is the row currently being filled. Anyone reading or changing these screens has to work that out first. The fields should have names that say what they hold, the same names on every screen, with the comments kept accurate. What each screen displays must not change.

In MostHitActivity the parsing code builds an ArrayList of String[] called procResults1. It starts with a header entry whose first slot is "pre1" and whose second slot is the combotype. Then it allocates a fresh eight-slot procResults2 for each element of the "data" array, fills it with the number, "Hit:", "Last:", the date, the prize, "Avg:" and "Cur:". Slot 7 gets "0" or "1" depending on whether currentgap equals "0". Only after every row parses is the list passed to ListItemAdapter2. OverdueActivity follows the same pattern with a "pre2" header and a fixed "2" in slot 7. AnalysisActivity uses the same two names, but its detail rows have five slots and go to ListItemAdapter1. Nothing is broken. The problem is that the numbered names carry no meaning, and the javadoc on the row field has to explain what each one is.

I am renaming procResults1 to resultRows and procResults2 to resultRow in all three activities, so the names match wherever this pattern appears. Introducing a small row type or a helper that builds the rows would remove more duplication. But it would change structure and touch the adapters, and that goes beyond the goal. A rename keeps behaviour identical and easy to review. The comments that mention the old name need the same update. In MostHitActivity that is the javadoc saying rows already added are never overwritten. In OverdueActivity it is the matching javadoc. The notes on slot 7 and on setting the adapter only after a full parse still hold as written.

The fields are public. Before renaming I still need to search the project for any other class, such as the adapters or a test, that reads procResults1 or procResults2 directly, and rename those uses as well. I also have to keep allocating a new array per row, because reusing one would make every entry in the list alias the last row. Edge cases stay as they are. An empty "data" array still shows only the header row. A JSONException is still caught and printed, and it still leaves the adapter previously set on the list untouched.

A test should check that the output is unchanged. It should feed a known JSON payload to each screen's parsing path and assert the header entry, the slot contents, and the slot-7 values. For MostHitActivity that means "0" for a currentgap of "0" and "1" otherwise, and for OverdueActivity always "2". It should also assert that distinct rows stay distinct objects, and that invalid JSON does not replace an existing adapter.